Search results for challenges (hashtags) do not bind properly in the search adapter. The challenge adapter's bind method does not hook into its base adapter, and the click and show tracking it builds calls builder setters that do not match the current search parameter builder. It also treats the stored log_pb as if it were already a string. Challenge rows should bind like the other search result types, and their analytics should carry the same fields, so that challenge events are logged consistently.

Right now the bind logic lives in a standalone `bindChallenge`. Since it is not an override of `SearchBaseAdapter`'s bind hook, the base class probably never calls it. The body builds mob params with `setFlag`, `setImprId`, `setLogPbBean`, `setIndex`, `setPosition`, `setTabIndex`, `setSearchSource` and `setSearchKind`. The builder now exposes `setSearchFlag`, `setImplId`, `setLogPbStr`, `setLogPb`, `setSearchIndex`, `setRank`, `setRequestId`, `setSearchPosition`, `setSearchType` and `setSearchLabel`, with `setSearchIndex` and `setRequestId` being added to `SearchParamBuilder` alongside this. The live adapter is moving to the same names, so I am aligning the challenge adapter with it rather than adding aliases to the builder.

I will make the method `onBindBasicViewHolder` with `@Override`, so the compiler checks that the signature matches the base class. `getLogPb(imprId)` probably returns a structured object, so I will pass it through `LogPbManager.toLogPbString` before handing it to `setLogPbStr`. The bean itself goes to `setLogPb`.

The mapping needs care. The adapter position `i` becomes the rank. The sequence index becomes the search index. The tab number 2 stays shared between `setSearchPosition` and the source/kind name lookups, as the existing comment says. The source name goes to `setSearchType` and the kind name to `setSearchLabel`. A null impr id still falls back to the empty string. A test should bind a challenge row and check that the resulting params carry the request id, search index, rank equal to the position, search position 2 and the log_pb string.